Cover art that lives at a remote http or https address never loads. The app's image loader only knows how to fetch local sources such as audio-file artwork, so remote covers stay blank. The loader should fetch http and https image addresses through the app's existing HTTP client, so remote covers show up like local ones and share the app's network configuration.

Right now the App class builds its image loader from a list of custom fetcher factories. The list holds the audio cover factory, keyed on AudioFile and built with the content resolver and artwork client. Nothing in that list handles a coil3.Uri with an http or https scheme, so a remote cover address has no fetcher that can serve it. The clean fix is to register coil's HttpUriFetcherFactory next to the audio one, keyed on coil3.Uri and wrapped in MultiCaseAction the same way with case 24. I would not let it create its own network client. Instead it gets a lazy holder that asks the resolver for the app's HttpClient only when the first request arrives. That keeps the app to a single client and avoids resolving it during startup. The cache-strategy holder yields null, which probably means the default strategy is used. I want to check that the lazy wrapper r66 really defers its lambda and that HttpClient is registered in the resolver.

The test should start a local HTTP server that returns a few PNG bytes. It then gets a fetcher for that URL from the app's newImageLoader and checks that the fetched source returns exactly those bytes. Afterwards it stops Koin so later tests are not affected.